Parents who agreed to the privacy terms at V1.10.0 are never asked again when the terms move to V2.0.0. The version check misranks versions with a two-digit minor part. Any newly published terms version should bring back the consent dialog, so that users actually see changed terms.

CheckPrivacyUpdateService turns the server's latest version into a number by stripping "V" and the dots, so "V1.10.0" becomes 1100 and "V2.0.0" becomes 200. It then posts the update event only when the remote number is greater than the stored one. So after a user agrees at 1100, version 200 is treated as older, and no dialog appears. Parsing each part properly would be one fix. But the server only ever publishes its latest version, so any number that differs from the stored one already means the terms are new. Switching the comparison to inequality is the smallest change that fixes this. The guards for a stored 0 (first run) and for debug mode stay as they are. The value is still saved before the check, so each version posts at most once.

The test should store agreement plus APP_PRIVACY_VERSION 1100 and set the remote version to "V2.0.0". After the service runs, the latest dialog should be a PolicyProtocolDialog, and it should be showing.